The mask watchers depend on MaskTextWatcher2 for their digit-stripping helper, and screens like ScoreFragment build their phone and PIN masks through it. That creates a second, separate entry point next to TextWatchers. Mask creation and the digit helper should live together on TextWatchers so callers have one place to look.

Right now CpfCnpjTextWatcher calls MaskTextWatcher2.stripNonDigits twice in onTextChanged. The first call is the initial pass over the typed text. The second is on the deletion path, where the text is reformatted so that dropping back to 11 digits returns to the CPF mask. MaskTextWatcher uses the same helper, and ScoreFragment uses MaskTextWatcher2.create for its phone and PIN masks. TextWatchers already exposes the CPF/CNPJ factories, so I'm moving create(mask, ed) and stripNonDigits onto it and pointing every caller there. I'm not keeping MaskTextWatcher2 as a second home for these.

In this file the change is only which class the calls go to. The helper keeps the same contract: it removes every non-digit character. The masking logic stays untouched.

I still need to check for any other references to MaskTextWatcher2 before it can go. A Robolectric test should pin the behaviour. An 11-digit entry should render as "123.456.789-01", and a 14-digit one should switch to the longer mask, "12.345.678.0001-95".